Across the weather app, every call to `getSharedPreferences` passes a bare `0` as the mode argument. Readers have to know that `0` means private mode. The calls should say outright that each preference file is private to the app, with stored values and behaviour left as they are.

In Festivalhandler, both the method that writes `time_flag` and `loadFestivals` open the `festival_pref` file with a literal `0` mode. The same pattern is used for "achievement", "UserInfo", "MyPref", "ad", "Config", "widgestyle" and the growth backup files. `Context.MODE_PRIVATE` has the value `0`, so replacing the literal with the named constant keeps behaviour identical. It changes no file names or keys and leaves existing stored data readable. I'm not adding a helper or wrapper because the calls are spread over many classes, and the smallest, most readable fix is simply to name the mode at each call site.

The other thing to handle is imports. Any class that uses `Context.MODE_PRIVATE` but doesn't already import `android.content.Context` needs that import added. I still need to check whether Festivalhandler already has it. A test isn't very useful here; a build that compiles is the main check. At most, a test could confirm that festival preferences written before the change still load through `loadFestivals`.